The logger tree table in LoggerTablePanel sets its selection mode with a bare 0 and a commented-out constant name beside it. It is hard to read and easy to misread or break. The intent, single-row selection, should be stated plainly in the code, with no change in behavior.

Right now the constructor builds the LoggerTreeTable from the LoggerTableModel and calls setSelectionMode with a literal 0. The comment next to it says the value means SINGLE_SELECTION, and there is a stray space inside that comment. A selection listener is then registered on the table's selection model. The magic number works because SINGLE_SELECTION is 0, but anyone reading the call has to trust the comment, and a later edit could change the number without anyone noticing.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION directly. The comment can go, since the constant says the same thing. The runtime value is the same, so the listener registration and the column editor setup need no changes. The only other edit is the new import, placed in alphabetical order among the javax.swing imports. Nothing new needs testing. At most, a check that the table's selection mode is single selection would confirm behavior is unchanged.